The home screen class calls many helpers by names that do not match the ones it actually defines. Map callbacks, view-model observers, the age-verification dialog, payment result handlers, the vehicle info sheet, the city list and "locate me" all point at the wrong targets. So the class probably does not build. The vehicle-selected map callback is worse: it calls itself. I want every call site to reach the helper it is meant to reach. The home screen should then build and behave as its comments describe, with no logic changes.

Right now the activity's listeners and observers call a set of names that mostly do not line up with the helpers the class works with. Examples are `onCarouselUpdated`, `forwardReservation`, `continueAgeVerification`, `onPassUpdated`, `onPaymentPageClosed`, `hideVehicleInfo`, `initMenuViews`, `onCitiesLoaded`, `refreshHomeState`, `onUserRefreshed`, `showPendingOrderPayments` and `runOnLocated`. Two comments near these calls still use the old names. The order-handling code says pending orders go to the payment page. The payment page method's own comment talks about `onPaymentPageClosed`. So the call sites and the implementations have drifted apart. I still need to confirm that each target I pick is really declared, either here or in a base class or interface.

The most concrete defect is inside the map listener object. There, `onVehicleSelected(vehicle)` resolves to the override it sits in, so selecting a vehicle would recurse until the stack overflows. The intended behaviour is to open the vehicle panel, so that call becomes `showVehiclePanel(vehicle)`. The other stale names move to their real helpers:
- `updateCarouselBanner` after a map reload.
- `refreshVehicleReservation` before `refreshPanels` and `mapComponent.onVehicleReserved`, which keeps the order the comment there describes.
- `startAgeVerification` from the age dialog.
- `openTripHistoryOrReceipt`, only on `RESULT_OK`.
- `checkParkingPhotoAfterPayment` when the payment page closes.
- `hideBottomSheets` before ride and pass actions.
- `renderAppVersion` in `initLinkStyles`.
- `setCityList` once cities load.
- `refreshHomeAfterTrip` in the in-trip observer.
- `applyUserMapData` when a map load succeeds.
- `gotoPaymentMethodPage` for pending orders, both as a list and as a single order.
- `launchLocationAccess` in `locateToMe`.

Two calls are setter-style and should become plain property writes. `setBusy(true)` becomes `busy = true`, and `setMapMoveSuppressed(suppressed)` becomes `skipMapDragReport = suppressed`. I would rather assign the properties than add wrapper functions just to keep the old call shapes. The vehicle-load runnable becomes the `HomeActivityStartLoadVehicleTask1` class, built with `zoom` and the activity. The reason for that name is unclear, but it is the runnable type the debounce posts. I need to check that its constructor takes those two arguments.

I am not taking the other route the code hints at, which is adding the missing old names as aliases. That would leave two names for each action, and in the `onVehicleSelected` case it would not fix the self-call at all. Pointing each call site at its one real helper keeps behaviour in one place. Two stale comments also need to match: the one about `RESULT_OK` and the one in `gotoPaymentMethodPage` about the empty-list case.

Edge cases to keep intact:
- `gotoPaymentMethodPage` returns early on an empty list, so neither the page nor the parking-photo check runs. Since pending orders are filtered first, that path only gets non-empty lists.
- The vehicle-load debounce cancels the pending task before posting with a 1000 ms delay, so rapid calls still collapse into one load.
- Any non-OK result from the trip/receipt launcher still opens nothing.
- The load-vehicle task is only scheduled when `TripHelper.isInTrip()` is false.

Tests should pin down the following:
- Selecting a vehicle on the map shows the panel exactly once and does not recurse.
- The reservation observer refreshes in the order reservation, panels, then map.
- Pending orders open the payment page, and its close triggers the parking-photo check.
- Orders with nothing pending go straight to the parking-photo check.
- Only `RESULT_OK` leads to the history or receipt.
- The geofence observer sets `busy` before showing the dialog.
- The map-move observer updates `skipMapDragReport`.
- A successful map load applies user data and refreshes the right control.
- Tapping "locate me" moves the map only after location access is granted.